Picking pictures on the test upload screen and sending them does not work: compressing each picked picture fails before anything is uploaded. Pictures should be decoded, re-encoded as JPEG and sent together in one request. A picture that cannot be decoded or saved should simply be left out, not break the upload of the others. The saved file's extension should match its real JPEG content. The method that writes the file should not report success when the write failed.

Right now compressPixel opens the file and calls BitmapFactory.decodeStream, but it throws the result away. As its own comment says, the method still returns null. compressImage then calls bm.compress on that null, so the background loop that fills the upload map fails on the first picture. Any later problems in the same method stay hidden. Those problems are real: the bytes are JPEG at quality 80 but the file is named ".png". fos.close() only runs when the write succeeds. A failed write or a FileNotFoundException still returns the File as if it had worked.

The main fix is to keep the decoded bitmap. I also want a clear failure value that callers can check, so compressImage returns null in three cases: when decoding gives nothing, when the output file cannot be opened, and when the write throws. I considered throwing instead, but the caller is a Runnable that builds a map in a loop. Checking for null there and skipping that "pictureN" entry is simpler, and it lets the other pictures still go out. The stream is closed in a finally block, with its own catch for a close error. The extension becomes ".jpg" to match the format. Skipping an entry leaves a gap in the numbering, which is probably fine for the server, though I should check.

A test should drive the screen with two real images and check that both arrive in one request. Robolectric needs native graphics mode for decodeStream to return a real bitmap, so the test method has to opt into it. Without that it would still fail the old way.